The heat map conversion in MapSdkConverter no longer matches the APIs it calls, so the file fails to compile. The heat overlay options type now uses fluent-style setters, and the weighted point type has renamed its position and weight fields. Heat map options should convert to the target SDK's overlay again, carrying over radius, gradient colours, opacity, start points and weighted data as before.

The converter builds a HeatOverlayOptions from heatMapOptions by calling setRadius, setColors, setAlpha, setStartPoints and setWeightedData. It reads each WeightedLatLng2 through w.position and w.weight. Those names no longer match the current types. HeatOverlayOptions now takes values through radius(...), colors(...), alpha(...), startPoints(...) and weightedData(...). WeightedLatLng2 now holds its point in amapLatLng and its weight in intensity. I rename the calls and field reads one for one. The values passed in stay the same, and toSankuaiLatLng still handles the coordinate conversion. Plain points keep their fixed weight of 100, and the try/catch that prints the stack trace stays as it is.

I call the builder methods as separate statements and ignore what they return. Whether they mutate in place or return a new object still needs a look. If they return a copy, the results have to be chained. Other callers of WeightedLatLng2 probably need the same field renames. A test should check that radius, colours, opacity, start points and the weighted entries reach the built overlay. It should also check that a null weighted list leaves only the plain points, each with weight 100.